DispatchLambda, the callback class that runs one of fifteen handlers chosen by kind, names every captured value by opaque short types such as L.j0, L.g0_2, V.x_2, m2.c_2, W1.a_2 and W1.c_2. A reader cannot tell which slot holds a state holder, a list, a coroutine scope or a lambda, so the slot-order comments are hard to check. The class should speak in the real Compose, Kotlin-function and coroutine types, agreeing with the handlers it calls and the sibling callback classes. Its behaviour stays the same.

Today DispatchLambda implements W1.a_2 and keeps four Object fields (first to fourth) plus an int kind. Each constructor writes its arguments into those fields in its own order. invoke switches on kind and casts the fields back before calling a static handler; any kind outside 0 through 13 falls to the default branch, which is the kind-14 paper-strategy path. The types in the signatures and casts are names like L.j0, L.g0_2, V.x_2, m2.c_2, W1.a_2 and W1.c_2. What they stand for is unclear from the names alone. The Javadoc on most constructors depends on them, with lines like "reads fourth as L.j0", so the documentation is no easier to read than the code.

From how they are used, the meaning is clear enough. L.j0 is the mutable state holder passed around everywhere, so MutableState. L.g0_2 is the int-valued one, so MutableIntState. V.x_2 is the list handed to the backtest and strategy-builder handlers, so SnapshotStateList. m2.c_2 in case 12 is CoroutineScope. W1.a_2 is the no-argument callback the class itself implements, so Function0, and W1.c_2 is Function1. The neighbouring SwitchCallable, MultiRouter and MarketBoardThunk classes are moving to the same names (Function0, Function1, MutableState, MutableIntState, SnapshotStateList, CoroutineScope), so this class has to match them.

I am only renaming types here. One alternative is to split the class into one small class per kind, which would remove the slot juggling and the late ClassCastException. That would change every call site and the dispatch structure, though, and it is a separate job. Another is to leave the short names and add comments, but the comments would drift. So I keep the switch, the kind values, the field layout and every constructor's placement exactly as they are. I only change the imports, the implemented interface, the parameter types, the casts and the wording of the Javadoc. I use the types raw, without type arguments: the fields are Object and the casts are unchecked already, and generics would only add warnings without adding checks.

Some edge cases have to survive unchanged. Kind 14's constructor still puts p3, now MutableIntState, into third and p2, now MutableState, into fourth, because the default branch reads them that way. Kind 1 still swaps its list into second and its Saved into first. Case 12 still places the two MutableState values crosswise, and case 7 still puts the Function0 into third. The generic constructor that takes an int kind still accepts any kind, and its fourth parameter becomes MutableState. A wrong pairing still shows up only as ClassCastException on the first invoke. I am not changing that here.

Other code has to change with this. The static handlers (handlePaperStrategy, handleView, handleJson, handleSaved and the rest) probably need parameter types that match the new casts, and I need to check each one. Any caller that now passes the short-named types would also need updating. The sibling callback classes are being moved in the same pass. Since invoke returns whatever the handler returns, Function0 has to line up with how callers pass this object.

A test should build one instance through each constructor with real MutableState, MutableIntState, SnapshotStateList, CoroutineScope and lambda values. It should then check that invoke reaches the intended handler without a ClassCastException, covering the crosswise cases 1, 7, 12 and the default kind 14. It should also show that an out-of-range kind still takes the default branch.